The lifecycle test connects the chat client with a made-up "token" string and then drives activities right away. It assumes the connection just happens. The test should use a token the chat service actually issued and only check disconnect behaviour once the client is really connected.

Right now disconnectsWhenTheLastStartedActivityStops calls RongIMClient.connect with the literal "token" and does nothing with the callbacks. It then starts two activities and, presumably, stops them to check that the client disconnects. The same kind of test elsewhere now expects the service to reject a token it never issued: a splash test asserts that "rc-never-issued" leaves isConnected false. So with "token" the client probably never connects at all. A disconnect check would then pass for the wrong reason, and nothing in it shows that a connection existed to tear down.

I'll get a real token from TestSupport.chatToken("1"), the same helper the user-center and setting tests use. Connecting is asynchronous, so I'll block with TestSupport.waitFor on RongIMClient.getInstance()::isConnected before building the activities. I won't put assertions into the callbacks. Polling is simpler and matches the UserCenterTest pattern. The test should pin down that the client is connected before the activities start, so the later disconnected state is actually caused by the last started activity stopping.